In the WebView screen, the loading spinner sometimes pops up again after a page is already visible and then never goes away, blocking the page. Following a link also seems to start loading it twice. The spinner should show once per page load and disappear when the page is visible, and a tapped link should load only once.

The WebViewClient keeps a single ProgressDialog field. The comment says it is created on the first resource load when the field is null. When the page becomes visible, the dismiss path dismisses it and nulls the field, but only inside the isShowing branch. Once the field is null, any resource the page loads afterwards creates a fresh dialog, and nothing dismisses that one. The fix is to stop nulling the field at dismissal. Instead, onPageStarted dismisses any leftover dialog and resets the field, so each new load gets exactly one dialog and late resources on a finished page reuse the dismissed instance. A simpler guard on resource loads would not cover a dialog left over from an interrupted load.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which also tells the WebView to load the URL itself. That is probably the double load and the extra onPageStarted. Returning true marks the load as handled. A test should check that there is one dialog per navigation, that it stays hidden after late resource loads, and that one load starts per tapped link.